The renderer factories and the test mock that registers renderers for the puzzle states still refer to those state types by fully qualified name strings. Each one loads the class lazily through its own static cache and its own small helper that turns ClassNotFoundException into NoClassDefFoundError. This makes simple registrations hard to read. A renamed or moved state class only fails at run time, not at compile time. The same helper and caches are copied across several classes. Registrations should refer to the state types directly, with no behaviour change.

Today the mock factory's install registers four renderers, for NullState, SpaceState, NumberState and ActiveSelectionState. It keys each one by a Class object taken from a static field: nullStateClass, spaceStateClass, numberStateClass or activeSelectionStateClass. If the field is null, it is filled through loadClass with a hard-coded package-qualified string. The same ternary appears again inside each render method, where debugWriteMessage is passed the expected class. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so the expressions can sit inside methods that declare no checked exceptions.

None of this buys anything. The target classes are ordinary compile-time dependencies in the same project. A class literal gives the same Class object that Class.forName resolves here, assuming the same loader, which is probably the case. The only practical difference is when a missing class shows up. With the strings, a typo or a package rename slips through compilation and surfaces later as NoClassDefFoundError at install or render time. With a literal, the compiler rejects it. Caching adds nothing either, because a class literal is already a cheap constant. The static fields were also shared mutable state across instances, which a test mock does not need.

So I replace every one of these expressions with NullState.class, SpaceState.class, NumberState.class and ActiveSelectionState.class, and add the matching imports. Three imports come from the framework fsm package and one from the fillo fsm package. With no remaining callers, the static cache fields and loadClass go away. I could keep one shared loader utility and only deduplicate it, but that keeps the runtime-only failure mode and the string duplication, which are the actual problems. A direct literal is the plain, idiomatic form.

The same pattern exists in other classes, and I change them consistently in the same pass. FilloStateRendererFactory, AbstractDefaultRendererFactory and FilloRendererLocator each keep their own nullStateClass or other caches and their own loadClass. The locator uses NullState as the fallback key in its constructor, in lookup and in getDefaultRenderer. getDefaultRenderer is meant to return the same object lookup gives for unregistered states, and with a single NullState.class key that identity still holds. NumberState's toString builds its text from a cached Class looked up by name. Replacing that with NumberState.class appends the same Class object, so the printed form stays as its comment describes. PieceSizeCommand's toString does the same thing for its own name. I should still check for any other place that calls one of these loadClass or classForName helpers before deleting them, since a leftover call would no longer compile.

On edge cases: the assertion logic in setActual is untouched. It still requires setExpected before rendering, and it compares the expected string with the one built from the event and the expected class. Since the Class object passed to debugWriteMessage is the same, the produced message text should not change. The order of addRenderer calls stays the same, so any overwrite semantics in the locator behave as before.

For tests, the existing renderer tests that use this mock should pass unchanged. They should pin down that each of the four state types dispatches to its own renderer and that the message matches the expected string. An unregistered state should fall back to the NullState renderer, and getDefaultRenderer should return that same instance. NumberState's toString output should still include the class and the mValue suffix.